The fingerprint helper's members have been reorganised and renamed, and the passcode screen still refers to the old names. The screen no longer builds against the helper. Fingerprint unlock on the passcode screen should keep working as before: stop any prior session, check for a sensor, and start authentication or report error 111.

When the fingerprint preference is on, the passcode screen in NewPassCode creates a FingerprintHelper and drives it directly. It reaches into the helper's fields: it checks a state flag and calls cancel(), asks whether fingerprint support is available, builds a CryptoObject from initCipher() and cipher, reports error 111 through the helper's listener, or calls authenticate with a new inner callback object. The helper has renamed its members, so every one of these references has to follow: the state flag, the availability check, the listener field and the inner callback class. The cipher, cancellationSignal and initCipher() keep their names, so that logic stays as it is.

I keep the inline sequence rather than moving it into a helper method. That keeps this edit to the renames and leaves the behaviour unchanged. One point needs care. The guard before cancel() now reads a flag named cancelled where it used to read listening. I still need to check in FingerprintHelper that this flag means what the guard needs, so that an active session really is cancelled before a new one starts. The renamed availability method checks the hardware, so I also need to confirm it still rules out devices that have no enrolled fingerprints. A test should cover three cases: a failed initCipher() gives onError(111) on the callback, a ready cipher starts authentication, and reopening the screen does not leave two sessions running.